When one recording session ends and the next starts quickly, the saved audio and VAD analysis can mix up the two sessions. A session's file may hold audio from the next session, be analysed against the wrong VAD results, or be tied to the wrong record. Chunks captured by the new session can also be wiped before they are ever saved. The uploaded VAD text file can belong to a later session than the record it is reported with. Each session's saved audio, analysis and uploads should stay tied to that session only.

Today `saveAndAnalyze` checks that `pcmChunks` is non-empty and `currentRecord` is set, then posts all the real work to `workHandler`. Inside that runnable it calls `currentRecord.copy()` and later copies `pcmChunks` into a local list. It passes the shared `vadResults` to `VADUtils.toIntArray`. At the end it clears `pcmChunks` and calls `uploadRecord`. So every piece of session state is read at whatever moment the worker thread gets to it, not when the session ended.

That gap causes the bug. If a new session starts before the runnable runs, `currentRecord` may already point at the new session's record. `pcmChunks` may already hold new audio, and `vadResults` may hold the new session's results. The final `pcmChunks.clear()` is worse: it runs on the worker after writing is done, so it can throw away chunks the next session appended in the meantime, and those never reach a file. The upload path has the same problem. `uploadPcm` uploads asynchronously, and its success callback then calls `uploadTxt`, which reads `this.txtFile`. By then the field may point at a later session's file.

My fix is to take a snapshot on the calling thread, before posting. I copy the record, copy `pcmChunks` into a new list, copy `vadResults` into a new list, and clear `pcmChunks` right away so the next session starts empty. The runnable then uses only those finals: `record`, `chunks` and `sessionVads`. The late clear goes away. For the text file, `uploadTxt` should take the file as a parameter instead of reading the field. `uploadPcm` should capture `this.txtFile` into a local when it is called and pass that local from its async callback. `uploadRecord`'s direct call should pass the file too. I could instead guard the shared fields with a lock or a session id. But snapshotting fits how the code already works, since it already copies the record and the chunks, just too late. It also keeps the worker from touching live state at all.

There are edge cases. `vadResults` can be null, so the snapshot keeps null rather than building a list from it. I still need to check that `VADUtils.toIntArray` handles a null argument, because that path was reachable before too. The chunk copy is shallow. That is fine only if each callback hands in a freshly allocated `byte[]`; if a buffer is reused, a deeper copy is needed, so I'll check the capture callback. `pcmChunks` is now copied and cleared on the caller's thread. If the audio callback appends from another thread, the copy-then-clear pair could still drop a chunk in between, so I'll look at which thread calls `saveAndAnalyze` and how `pcmChunks` is fed.

Some things stay as they are. The early return still uses `pcmChunks` and `currentRecord`. Nothing here resets `vadResults`; that probably happens when a new session starts, and I should confirm it so results don't pile up across sessions. `pcmFile` is still read from the field in `uploadPcm`. It is used synchronously there, but it is worth checking whether it can change before the OSS upload finishes.

A test should run two sessions back to back while holding the worker handler, then let it run. It should check that the first session's file and VAD array hold only the first session's chunks and results. It should check that the second session's chunks are still present afterwards. It should also check that the text file uploaded after a delayed pcm upload is the one from the same session as the record being reported.